On the guest communication templates screen, templates appear only as plain, non-tappable names, so a user can't pick one to start a rule from it. Tapping a template should open the rule editor for that template. The activity also has to match the screen's binding: it uses a toolbar holder and a progress bar under names the binding doesn't provide. The list must still be rebuilt from scratch on each emission so rows never stack up.

Right now `GuestCommunicationTemplatesActivity` observes `viewModel.templates` with an inline lambda. It clears `binding.templatesList`, then adds a bare `TextView` per template showing `template.name`, with no click handling. It also calls `binding.toolbarBinding.toolbar` and `binding.loadingProgressBar`. But `FragmentGuestCommunicationTemplatesBinding` exposes `toolbar`, a nested `ToolbarBinding`, and `progressBar`. So I switch to `binding.toolbar.toolbar` and `binding.progressBar`, and the loading observer keeps toggling VISIBLE/GONE on the right view.

For the rows, I use the existing `GuestCommunicationTemplatesObserver` rather than growing the lambda. Its index 0 handles the templates case, and index 1 and the fallback already cover loading and back navigation. I pass `GuestCommunicationTemplatesObserver(0, this)::invoke` to `observe`. The observer needs the activity's `binding` and `organizationId` to build rows and start the editor, so I drop `private` from both. Widening visibility is simpler than threading values through a constructor. Rows should probably inflate the template_item layout through `TemplateItemBinding` (name plus divider) instead of raw `TextView`s.

I still need to check that the observer's index-0 branch clears `templatesList` before adding rows, as the old lambda did. Otherwise repeated emissions would duplicate entries. A test should pin down three things: two emissions leave exactly one row per template, tapping a row opens the editor for the right template and organization, and loading toggles `progressBar`.